When the stored flag is off, MainActivity is supposed to hand off to the other activity and stop there. Instead it calls finish() but keeps running its setup, doing work for a screen that is already closing. Its loading dialog is also only hidden rather than closed, and the media player is stopped but never let go. The activity should stop cleanly in each of these cases and not hold onto anything afterward.

In onCreate, when mDataPres.iBoolean is false, the code calls isnew() and then finish(). The existing comment already says that finish() does not return from onCreate, so GDPRChecker and everything after it still run on an activity that is going away. The simplest fix is to return right after finish(). I'll also rewrite the comment to say the redirect sets nothing else up. In the Volley request, both the success listener and the error listener call progressDialog!!.hide(). Hiding keeps the dialog attached to the window, which probably risks a leaked-window warning once the activity is destroyed. dismiss() actually tears the dialog down, so I'll use it in both listeners.

In the block that handles a non-null mP, the player is stopped but its native resources are never freed. I'll call release() after stop() and then set mP to null. That way the existing null checks skip it afterward, and nothing calls stop() on a released player. Any other code that uses mP should still be checked for places that assume it stays set. A test should confirm that with iBoolean false, onCreate does no further setup after the redirect. It should also confirm the dialog is dismissed in both the success and error paths, and that mP is null after this cleanup runs.